Two modules' upgrade-dialog tests are being made to share one set of checks. One module also needs a test that its own FileProvider covers every download folder. That test calls getUriForFile directly, without showing a dialog. Today, FileProvider roots cached by an earlier test would make that check stale or wrong. It needs a way to drop the cache on its own.

Today TestHost.show clears FileProvider's static sCache map by reflection before it builds the host activity. FileProvider keeps each authority's roots for the whole process, and each test makes new folders. The clearing only happens as part of showing a dialog, though. The new provider-coverage test never shows a dialog. It resolves the provider and calls FileProvider.getUriForFile for the DownloadManager folder, UpgradeUtil.getDownPath and the external-storage upgrade folder. It needs the cache empty first, or the roots left by an earlier test could decide the result.

I'll move the reflective clearing into its own package-level static method, forgetFileProviderRoots, with the comment turned into its javadoc. show will call it first, so dialog tests behave as before. I'm not adding a second copy in the test class, so the reflection on sCache stays in one place. The test should pin down that, right after clearing, each of those folders maps to the expected authority.